When a database query for an order's lines fails in the order adapter, the code logs the SQLException and carries on with an unset list. That probably leads to a NullPointerException, either in the button-toggle click handler or when converting an order into a copy, a delivery note or an invoice. The app should stay up, and those actions should do nothing harmful when the lines cannot be loaded.

In CommandeAdapter, several places query the LigneBonCommande rows whose bonCommande_id matches the order at the given position. The query sits in a try/catch that only calls printStackTrace. In the click handler, the code after the catch runs whatever the query result was. In the three conversion routines, the code then loops over lignes to build copies, a list of LigneBonLivraison, or a list of LigneFacture. If the query throws, lignes is never assigned, so it is probably still null, and the enhanced for loop over it would throw.

For the click handler, I think returning early from the catch is the right move. Going on to toggle the buttons based on data that failed to load makes no sense. For the three conversions I want something different: I assign an empty ArrayList in the catch, so the loop just produces an empty list and the rest of the flow goes on unchanged. That is the least intrusive fix. Adding a null check after each try would also work, but it is clumsier. A test should force the query to throw. It should then check that no exception escapes the click handler and that each conversion yields an empty line list.